The device list screen, along with several other classes in the app, still uses raw collections, explicit iterators with casts, and throwaway temporaries. This causes unchecked-type warnings and makes the code harder to read. I want these places cleaned up to use typed collections and simpler loops, with no change in what the user sees. Paired-device filtering and the "none paired" message should behave exactly as they do today.

In DeviceListActivity, the bonded-device code stores the result of getBondedDevices() in a raw Set. It then walks the set with an Iterator and casts each element to BluetoothDevice before the name check that keeps only "iSuper Tank" entries. The else branch puts the none_paired text into a local str just to pass it to pairedDevicesAdapter.add. None of this is wrong. The raw type only produces warnings and forces the cast. I'll declare the set as Set<BluetoothDevice> and use an enhanced for loop, which removes the cast and lets the Iterator import go. I'll also inline the string. I'm not touching the filtering logic, the visibility toggle on title_paired_devices, or the odd case where bonded devices exist but none match and the list stays empty.

The same cleanup applies elsewhere. MyApplication's exitApp loop calls finish() in its update clause, and I'll rewrite it as a plain for-each loop. BluetoothChat's auto-connect loop gets the same for-each treatment. I'll also drop redundant casts, unused locals, and unused imports in the handlers and timer tasks. A quick manual check should confirm that the paired list still shows only matching devices as name, newline, address, and that "none paired" still appears when the set is empty.